The Picasso image loader is imported under the alias `s_2` in the gallery pager adapter and in other adapters. The name hides which library is being called and makes the image-loading code hard to read. Callers should use the plain `Picasso` name, and loading behaviour should stay exactly as it is.

In GalleryPagerAdapter, `com.squareup.picasso.Picasso` is imported under the alias `s_2`. instantiateItem calls `s_2.get().load(...)` with the base URL, "/storage/" and the item's url, then applies fit, centerInside and into. The alias is unclear. It hides that this is Picasso's singleton and adds nothing, since no other `Picasso` type in the file would clash. EventListAdapter uses the same alias for cancelRequest and load, so I'll fix both together. The project probably has other files with this alias, and I need to search for all of them.

This only renames. I'll drop the `as s_2` and call `Picasso.get()` directly. URL building, the double slash when the base ends in "/", fit and centerInside stay as they are. Compiling is the real check. If there's an existing test of the request URL or of the cancel-then-clear behaviour on recycled rows, it should still pass without changes.